Coroutine launch sites across the messaging code start work on the app's own `Dispatchers2` wrapper and not on the standard kotlinx default dispatcher. In `TaskCoroutine2` this affects both the no-parent launch path and the with-context call in the resume state machine. Every such site should run on kotlinx's default dispatcher, so background work shares one standard pool and the code reads as ordinary coroutine usage.

`TaskCoroutine2.launchTask` builds a task with no parent frame and passes `Dispatchers2.DEFAULT` to `CoroutineLauncher2.launch`. In the state machine, the state-0 branch builds a task through `TaskFactory.create(this.receiver, 112)` and runs it through `CoroutineLauncher2.runWithContext`, also on `Dispatchers2.DEFAULT`. Other files in this package do the same, and one of them even passes `Dispatchers2.INSTANCE`. I want all of them on `Dispatchers.getDefault()` from kotlinx.coroutines. I am calling the getter directly and not keeping a local alias, because an alias only preserves the indirection I am removing. In this file the work is an import of `kotlinx.coroutines.Dispatchers`, the two call sites, and the Javadoc and inline comment that name the dispatcher.

The launcher helpers' parameter types probably still need a look so they accept a `CoroutineDispatcher`. In `StateCollectorLambda`, `launchSuspend` returns the dispatcher it used, so its return type moves from `Dispatchers2` to `CoroutineDispatcher`, and callers of it need checking. Resume behaviour should not change: on the state-1 path the result from `runWithContext` is returned unchanged, and the suspend sentinel check stays as it is. A test should pin down that `launchTask` and the state-0 path dispatch on `Dispatchers.getDefault()`, and that a resumed continuation still yields the task's result untouched.